The Zennonix database setup builds its Room database through an unclear helper, `com.bumptech.glide.c_2.i`, which lives in an image-loading package. That makes the code hard to read and ties it to an unrelated library. It should use the standard Room builder directly, with the same database class and file name.

In the coroutine block, when `AppticsDBWrapper.instance` is null, the code runs `DbSetupTask` on the IO dispatcher. It then gets a builder from `com.bumptech.glide.c_2.i(AppContext.get(), ZennonixDB::class.java, "zennonix-core.db")`. The name says nothing about what it does. The three arguments match the shape of `Room.databaseBuilder`, so I read the call as a database builder. The same helper class is used elsewhere as a grab-bag for the application instance (`c_2.j()`) and a main-thread check (`c_2.B()`). Those call sites are moving to `PeopleKioskApplication.instance` and `Threads.isMainThread()`, and `TokenStore` is moving to `Room.databaseBuilder` in the same way.

Here I import `androidx.room.Room` and call `Room.databaseBuilder` with the same context, class and name. Nothing that happens to the builder afterwards changes. I should still confirm that `c_2.i` was a plain pass-through to the Room builder. If it was, behaviour is the same and the on-disk file name stays "zennonix-core.db". A test should check that the first call creates the instance against that file and that later calls reuse the existing instance.